The alarm list tests never check the alarm time column, so a regression in how each alarm's time is shown would go unnoticed. Cover it: a just-reported alarm should read "刚刚", and after resetting the filters the newest pending alarm, reported 20 minutes earlier, should read "20分钟前". This pins down the relative-time display users rely on.

The tests in AlarmListActivityTest already check the first row's SN, alarm type and dispose status, and confirm that every row is "待处理" after tv_alarmlist_reset clears the search box. None of them reads tv_alarmtime_alarminfo, so the relative-time text on each row is not tested at all. I add two assertions. In the first scenario, row 0 should show "刚刚". After the reset reload, the newest pending alarm should show "20分钟前".

These values depend on the fixture timestamps being relative to now and on the list being sorted newest first. The sample data probably needs a pending alarm stamped 20 minutes back so that it heads the list after reset. I will check that before relying on it. Checking exact strings also pins the wording and the minute granularity. The time assertions sit beside the existing text(row(0), ...) checks, using the same helper.